Decoders across the engine and loader code are typed against the local image.transform.Decoder interface instead of Glide's com.bumptech.glide.load.ResourceDecoder. The cache key, key factory, providers and file decoders should all speak Glide's decoder type, so Glide decoders can be passed straight in and the two parallel abstractions stop drifting apart.

EngineKey stores two decoder-typed fields, named transformation and secondTransformation, and takes them through its constructor. Both are declared as image.transform.Decoder, and EngineKeyFactory.create passes its decoder and secondDecoder arguments into them by position. The same local Decoder type appears in DataProviders and its implementations (EmptyProvider, StreamFileRegistry, FallbackProvider) and in FileLoaderFactory and StreamFileDecoder. The implementations already have the shape decode(source, width, height) returning a Glide Resource. So the swap to ResourceDecoder is mostly a type-level rename, and I don't plan to write an adapter.

It has to be done everywhere at once, because a half-migrated signature stops compiling. For EngineKey that means the import, the two fields and the constructor. The parameter names in EngineKey are odd: decoders are called transformation, and the encoder is called fetcher. I'm leaving them alone here, since changing names is a separate cleanup. A test should build an EngineKey from ResourceDecoder instances and check that equality and hashing still depend on those decoders. Other users of image.transform.Decoder probably still need a look.